The doc and inline comments on the card-content classes carry short bracketed tags, "(fin-c)" and "(s4-tv)", that are not explained anywhere and mean nothing to a reader. They should go, so the comments read as plain descriptions of what each class emits.

In InfoRowCardContent, the class doc's second line begins "Plainest form (fin-c): …". The comment above the two ue5.emit calls for title and subtitle starts with "(s4-tv)". Neither tag says anything the surrounding sentence doesn't already say, and I can't tie them to anything a maintainer could look up. They are just noise, and they hint at context a reader doesn't have. Nothing executable depends on them: the skipToGroupEnd path and the emit calls for title and the optional subtitle stay as they are.

I'll only delete the tags and keep each comment's wording. Writing the comments over from scratch would risk changing what they claim about the emitted text nodes. The same "Plainest form (fin-c)" sentence appears in TitleButtonContent, pl5, ItemContent and EncryptionOptionContent, so I'll clean those too, and probably other sibling content classes. There is no behaviour to test. A compile and a search of the project for leftover "(fin-c)" or "(s4-tv)" strings is enough to confirm they are all gone.